The click handler in TariffClickListener copies its fields into locals named i, obj and obj2. A reader has to trace back to see which one is the tariff and which is the adapter. The locals should be named after the fields they copy, so the switch and casts read clearly. Behaviour must not change.

Right now onClick copies this.type, this.value and this.owner into i, obj and obj2, then switches on i. In case 0 it casts obj2 to TariffAdapter and obj to EcoLRTariffInfo before calling getOnTariffClick().invoke. The numbering hides the mapping, and obj2 being the owner is easy to misread as the second value. The fix I'm choosing is to rename the locals to type, value and owner, matching the fields. That is simpler than reading the fields directly at each use, and it keeps the one snapshot of each field at the top of the method. Shadowing the field names is harmless because the reads use this. explicitly.

Sibling classes such as ServiceClickListener2, ViewRunnable, ReceiptCallback2 and SwitchRunnable3 use the same i/obj pattern, RunnableTask2 uses obj/obj2, and they get the same treatment so the codebase stays consistent. Nothing functional moves, so a test only needs to confirm that a type-0 click still passes the same EcoLRTariffInfo to the adapter's onTariffClick.